Each GhostPlatform, and the other platforms and obstacles like it, loads its own copy of "platform_space.atlas" from disk when it is built. A level with many platforms keeps reading the same file and holding duplicate textures that are never disposed. Sprites should reuse the atlas the game has already loaded, so memory stays flat and the textures have one owner.

Today the GhostPlatform constructor calls new TextureAtlas("platform_space.atlas") each time it runs. Every instance therefore gets its own atlas, with its own GPU textures. Nothing in this class disposes that atlas, so the textures probably leak when the platform goes away. The fix is to fetch the atlas from the shared assetManager on the Application listener, which is reached through Gdx.app.getApplicationListener() cast to Application. GhostPlatform only gets a GamePlayScreen, not the game, so I go through that static route instead of adding a constructor parameter. Gate can use game.assetManager directly because it has a reference to the game.

The one risk is that assetManager.get throws if "platform_space.atlas" is not loaded and finished yet. I still need to check that the Application queues it before levels are built. MovingPlatform, FallingPlatform and FireBall (which uses "spike.atlas") get the same treatment in both packages. A test should build several platforms and confirm they share the same atlas instance and that the animation frames resolve.